When I open a note someone shared with me as a viewer, the editor treats it as editable, even though the server won't let me change it. The note should open showing its content but marked read-only, so the app doesn't invite edits that will fail to save.

When the load coroutine in NoteEditViewModel gets the server's note data, it drops stale responses using the sequence check and records serverRevision from contentHash. It then copies only the note's title into the state. The server's view of whether this user may edit is ignored, so a viewer's note looks the same as one they own. I'll set readOnly in that same state copy as data.isReadOnly == true. That way a null or missing flag leaves the note editable. I put this assignment next to the title, before the dirty-edit guard, so it still applies when local unsaved content or a pending merge stops the content from being overwritten. The state class probably needs a readOnly field, the response model an isReadOnly field, and the screen has to honour it. I still need to check both.

The test should sign in a second user and have that user create a note in their own workspace. That user then shares the note with the signed-in user as a viewer. After opening the note and waiting for loading to finish, the test checks that the content is "Milk" and that readOnly is true.